If the user taps the send-code button on the bind-phone screen and then leaves the screen before the SMS-code request answers, the late answer crashes the app. The server's message, such as the confirmation that the code was sent, should still appear as a toast.

All three paths of the send-code callback call countTimer.cancelCountTimer() unconditionally: the response path, its catch block and onFailure. The timer is probably released and nulled when the activity is destroyed, so an answer that arrives afterwards throws a NullPointerException. In the response path this is worse than it looks. The exception is caught, but the catch block calls cancelCountTimer() on the same null field again and throws out of the callback. The user never sees the server's "msg". I will guard each call with a null check and leave setCodeTv() and the toasts as they are, so the message still shows.

Cancelling the Retrofit call on destroy is another option, but then the user never learns whether the code went out. Checking isFinishing() would hide the toast for the same reason. The test should build the activity with an ActivityController. It types a phone number and clicks send while holding the server lock, then pauses, stops and destroys the activity before the server replies. It then waits for the toast "验证码已发送". The other tests only need open() changed so they still get the activity from the controller.